The campus-notification detail screen names its local Intent variables `intent1` in two places: the image-thumbnail click handler that opens the big-image viewer, and the missing-token branch that sends the user back to login. The numeric suffix hints at a second intent that does not exist and makes the code harder to read. It should use plain, descriptive names with no change in behaviour.

Two local Intents in this activity are named `intent1`. One lives in the lambda attached to each thumbnail ImageView. It puts the `imgUrl` string list and `currentIndex` extras, then calls Jump.toActivity with BigImgViewerActivity. The other lives in the empty-token branch. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls Jump.toActivityFinish to LoginActivity_. Neither scope has an `intent` it competes with, so the suffix adds nothing. It fits a wider cleanup of this notify module that also fixes misspelled parameters like `gradenID`, vague flags like `hasDream`, and redundant casts.

I rename both to `intent` and touch nothing else: the same extras, the same keys, the same flags and the same Jump calls. The one thing to check is shadowing. A lambda cannot redeclare a local that already exists in its enclosing method, so before renaming I probably need to confirm there is no `intent` local in either enclosing scope. Otherwise it won't compile. A test isn't really warranted beyond making sure the build passes. If one is wanted, a check that tapping a thumbnail still passes the right `currentIndex` covers it.